The "view profile" action in the select-chat-category dialog opens the user profile URL through the service router. Other screens open in-app URLs through the home activity's URL handler. Profile links from this dialog should open the same way as in-app links elsewhere, so navigation behaves consistently.

Right now the dialog's click listener dismisses the dialog and returns early if user is null. Otherwise it calls ServiceProvider.getService().getRouter().openUrl with "app://users/profile?user_id=" plus the user's id. The sibling dialogs (SelectCategoryDialog, UserCategoryDialog, LantaRenUserCategoryDialog), the banner adapter, the VAP click handler and MessageManager are all moving to ProtoProvider.getBaseHomeActivity().handleUrl. This dialog should follow them, so every app:// link goes through one handler instead of several router entry points. I could keep the router and only normalise the getService versus getInstance accessor, but that leaves two navigation paths.

I will import ProtoProvider and swap the call. The dismiss-first order and the null-user guard stay as they are. The ServiceProvider import stays; whether anything else in the file still uses it needs a look. getBaseHomeActivity() might return null if no home activity exists, so that needs checking too. A test should confirm that tapping the button dismisses the dialog and hands exactly the profile URL with the right user_id to handleUrl, and does nothing when user is null.